The black-list flag on the auth result used for withdrawals carries a stuttering, confusing Java name ("in in black list") that doesn't match its JSON key `in_black_list`. It should be renamed cleanly in the model and everywhere it is read, with no behaviour change to the withdrawal check.

Right now AuthResult exposes a boolean named inInBlackList, bound through @SerializedName("in_black_list"). The Parcel constructor reads it as a byte and writeToParcel writes it back. BalancePresenter reads it in the onSuccess of its RequestListener<AuthResult>. If the flag is set, withdrawal goes ahead only when isVerified is true; otherwise the notice is shown in a dialog. If the flag is not set, withdrawal always proceeds. The doubled "In" is just a naming slip, and the comment above that branch repeats it.

I'm renaming the field to inBlackList and leaving the annotation alone. That keeps the wire key unchanged, so deserialization still behaves the same. The parcel read and write stay at the same position in the sequence, between mDesc and mNotice, so nothing already parcelled is affected. I'm updating the presenter's condition and its comment to match.

Other code that reads the field would fail to compile after the rename, so I still need to search the project for any remaining uses. A test should show two things:
- Parsing JSON containing in_black_list still fills inBlackList.
- A parcel round trip preserves the field's value.